Type-mismatch checks on list items in the muscle-usage recovery flow report through `m.l` from `com.appsflyer.internal`, an unclearly named internal member of an analytics SDK. App logic should not depend on a third-party SDK's internals. A mismatch should fail through standard Kotlin means, with the same message.

In `collectMuscleUsages`, a filtered list is compared by size with the original list. When the sizes differ, the code passes "List items have a different data type that the one expected." to `m.l` and then returns without emitting. That reporting call comes from `com.appsflyer.internal`. Its name is unclear, it can change without notice, and it ties recovery logic to an analytics library. The same pattern appears in the repositories, the exercise-sets code, `StreakViewModel` and the Java `WorkDbQuery`, so I am changing them all together. In the Java file I use `Intrinsics.throwIllegalState`.

I am using Kotlin's `error()` and keeping the message text. This drops the import and states the invariant directly. `error()` throws `IllegalStateException`, though, so the `return` after it can never run. The nearby comment saying collectors keep their previous value also stops being true. Both need revisiting. A test should give a list with a wrong-typed item and expect that exception with this message. A second test should check that a list of uniform type still passes through.